When a devices call throws, for example on load, delete or another device request, the observers receive null rather than an error result. The screens then never treat it as a failure. The add button can stay disabled, and a row that failed to delete stays gone. A thrown call should reach observers as an ordinary error.

In DevicesViewModel, three of the live-data builders wrap the call in a try/catch. On an exception they emit null. The fragment and the activity branch on the ResultWrapper type, so a null matches no branch. The load callback that re-enables the add button never runs. The new deletion check `it !is ResultWrapper.Success` would fire on null, but only by chance. I want every outcome to be a ResultWrapper. So the catch emits ResultWrapper.GenericError() with no code or body. I probably need to check that GenericError's constructor has defaults for both.

I choose GenericError rather than NetworkError because the exception could be anything, not just IO. In any case the screens now handle both types the same way. Alongside this, DevicesActivity's NetworkError branch should invoke the callback too. Both screens should reload the list after a failed deletion. A test should force the repository to throw, then assert that observers get a GenericError, the add button re-enables, and the swiped row reappears.